The static getters on Configuration for push interval, linger time and periodic polls have shouty, inconsistent names such as getCONFIG_LINGER_Time_IN_MILLIS. They clash with neighbours like getConfigBaseUrl. They should follow normal Java camelCase so callers read cleanly and the API is consistent.

Configuration holds static state: configPushInterval and configLingerTime are stored in milliseconds, and the periodic polls are stored as seconds and converted to milliseconds on each call. The three getters for these are named like constants, and one even mixes cases ("Time"), so they look out of place next to getConfigBaseUrl and isActionBarImprintEnabled. This is a pure rename. getConfigPushIntervalInMillis, getConfigLingerTimeInMillis and getConfigPeriodicPollsInMillis keep the "InMillis" suffix, because the unit is what callers care about. Return values and behaviour stay the same.

I don't keep deprecated aliases. These are internal static methods, so I update every caller in the same step. RoomSetting uses them in its constructor and in the push-interval request timing, MainFragment uses the linger time, and StartTest asserts the three values. I still need to search the project for any other references to the old names. The existing StartTest assertions (2000, 30000, and {5000, 10000, 30000}) already cover the renamed getters, so no new test is needed.